Changing the in-app font size in an activity has side effects. The override mutates the configuration object that belongs to the resources the activity is attached from. The adjusted scale should apply only to the activity's own context and leave the shared resources untouched.

In BaseActivity, overrideFontScale takes the Context handed to attachBaseContext and reads context.resources.configuration. That is the live Configuration owned by those resources, not a copy. Whatever the rest of the function does to it after the 3.0 check, such as setting fontScale, happens in place on that live object. That probably changes the scale for every user of those resources, and it can leave a stale scale that later comparisons or the system itself see. The fix is to build a fresh Configuration from the existing one and work on that copy. That needs the android.content.res.Configuration import.

The early return when BaseApp.getInstance().fontScale equals 3.0f keeps the system size and stays as it is. I still need to check how the copy is applied afterwards, probably through createConfigurationContext or a similar call, so the copy really takes effect. I also need to confirm nothing relies on the old in-place mutation. A test should check that the base context's resources.configuration.fontScale is unchanged after attach, while the activity's context shows the chosen scale.